The code refers to the Realm entry point under an unclear alias, `io.realm.n0_2`, instead of the standard `Realm` type. That makes it hard to read and at odds with the rest of the codebase. The shop requirement lookups in CountryAddressFormat should use the proper Realm type, with no change in behaviour.

Right now CountryAddressFormat imports `io.realm.n0_2`. Its three requirement getters, getCompanyRequirement, getPhoneRequirement and getAddress2Requirement, each call `RealmQueries2.findFirstRecord(n0_2.c0())` to load the first Shop record. They then pass r4, o8 or v2 to parseRequirement. The alias hides which type these calls rely on. The same rename to `io.realm.Realm` is probably going through the other files that use it, including RealmQueryHelper, ShowcaseEntry, SocialLink and the realm proxies. This file has to follow so that everything compiles against one consistent type.

I am keeping the change to a straight rename: the import plus the three call sites. The static `c0()` accessor and the Shop getters stay exactly as they are, so the logic and return values do not change. I am not touching how a null Shop would be handled, because that is a separate concern. A test should confirm that each getter still returns parseRequirement of the matching Shop field for a stored record.